The profile screen saves whatever is in the password field, even when it differs from the confirmation field, so a typo can silently set a password the user didn't intend. It should refuse to save and show the "passwords do not match" message until the two fields agree. A test should cover this.

Today `setData` in ProfileActivity builds its map from the name, email, mobile, country and city fields, and it always puts `password.getText()` in too. It never compares the password with `confirmpassword`, so a mismatch goes straight to the server. I'll check the two fields at the top of `setData`. On a mismatch it shows `R.string.invpassword2` as a long Toast and returns before any request goes out. I'm reusing that existing string, probably the same text sign-up uses for this, rather than adding a new one. I'll also include the password only when it is non-empty. That way, saving other profile changes with both fields blank doesn't send an empty password.

The test signs in a user whose stored password is "secret". It types "newsecret" and "newsecreT" and taps save. It then asserts that the latest toast reads "كلمتا المرور غير متطابقتين" and that the stored password is still "secret". After fixing the confirmation and saving again, the stored password must become "newsecret". The case-only difference checks that the comparison is exact.